The user-following screen extends a base class and calls fragment-transaction methods whose names are unclear (d_2, a(), b(), c()), instead of the standard AppCompat and support-fragment APIs. Its listener callbacks, onAdd and onRemove, also do not say what the user did. The screen should read and build like normal Android code. Its callbacks should make clear that they handle follow and unfollow taps. Other activities that use the same adapter listener need the same treatment so that everything compiles together.

Right now UserFollowingActivity extends d_2 and implements UserAdapter.UserActionListener and UserActionFragment.PageLoadListener. In onCreate it reads the extras and sets the title from EXTRA_LOAD_WHAT. It then builds a UserActionFragment with fresh arguments and adds it through getSupportFragmentManager().a(), transaction.b(...) and transaction.c(). From context these are clearly "begin a transaction", "replace the container" and "commit", but the names hide that, and the base class d_2 is written the same way. onAdd and onRemove are empty here. The class comment says only onLoadMore does anything in this screen.

I will switch the base class to AppCompatActivity and call beginTransaction, replace and commit explicitly. I'll keep replace rather than add, so the container's behaviour stays the same. The listener methods become onFollowClick and onUnfollowClick, and they stay empty. Because this is an interface rename, every implementer has to move in step. UserActionActivity, UserFriendAct and SendThingToFriends implement the same interface and get the same rename. One comment in SendThingToFriends that mentions the old callback name also needs updating. UserAdapter itself, where the interface is declared and invoked, is the important one to check.

The title check will compare against UserActionFragment.TYPE_MIXED instead of TYPE_FOLLOWER, so I need to confirm that the fragment exposes that constant. The inequality and the two title strings stay as they are. A test should start the activity with each load type and check which title appears. It should also check that the fragment lands in user_following_activity_container with the load type and key copied into its arguments.